The search screen's view and its dagger factory still depend on the generic query stream type from the app's observer package. The search component should instead use the search-specific query stream type from the app's search5 package. The old type should drop out of the search view's wiring, so that dependency injection supplies the search-specific stream wherever the view is built. The view's behaviour should stay as it is, and the generated factory must stay in step with the view's constructor so the graph still compiles.

Today SearchViewImpl keeps a queryStream field typed as QueryStream from app.observer and takes that type as the first constructor argument. SearchViewImpl_Factory mirrors this. It holds a Provider<QueryStream>, accepts that type in its private constructor and in create, and newInstance takes a QueryStream and passes it straight to the SearchViewImpl constructor. The view is moving to app.search5.SearchQueryStream, so the factory's types have to move with it. If they don't, newInstance would hand the constructor an argument of the wrong type.

The change is narrow. The factory swaps its import and changes the presenterProvider field, the constructor and create parameters, and the first newInstance parameter to SearchQueryStream. The view gets the same import swap and field and constructor type changes. The other two dependencies, SearchAnalytics and ExperimentConfig, keep their types and their order. The argument mapping doc comment stays accurate. I keep the existing field names, odd as they are, such as presenterProvider for the stream, featureFlagsProvider for analytics and permissionsProvider for the experiment config. Renaming them would go beyond this change.

Some things still need a look. A binding for SearchQueryStream has to exist in whatever module feeds this factory, and probably the old QueryStream binding for search should be removed or redirected. Any caller of create or newInstance, tests and fakes included, has to pass the new type. I should also check that the methods the view calls on queryStream exist on SearchQueryStream. A test should build SearchViewImpl through newInstance with a SearchQueryStream and confirm the same instance ends up on the view's queryStream field.